Several names in the tone screen say nothing about what they hold. Recipe's `imagePath` is really a raw audio resource id, and in `categoryactivity` the names `mpintro`, `i`, `txt_id` and `file2` are unclear. Rename them to describe their contents, so the screen and its tests are easier to read and maintain. Behaviour stays the same.

In `categoryactivity`, `mpintro` is the looping MediaPlayer created from the bundled tone for category 0. `i` is the list position from the intent. `txt_id` holds the JSON "id" for category 1, and `file2` is the downloaded ringtone file. Recipe's `imagePath`, despite its name, is the raw resource id passed to `MediaPlayer.create`. I'm choosing `bundledPlayer`, `position`, `ringtone_id`, `ringtoneFile` and `getRawId`. `position` also matches the intent extra key. This is a pure rename, so no control flow changes. The javadoc on `mp_down` and the comments that cite `i`, `txt_id` or `file2` need rewording to match.

The tests reach into these fields directly, so they have to follow. This screen test looks up the private player by name through reflection, so its `getDeclaredField` string must become "bundledPlayer". Otherwise it fails at runtime, not at compile time. I'll also rename its local variable to `player`. The online test reads `file2` directly and needs `ringtoneFile`. The existing assertions on play and pause state and on drawables still pin down the behaviour. Other callers of `getImagePath` and `file2` probably exist and still need a look.